The main activity carries casts that do nothing. Results of `findViewById` are cast to `ImageView`, `RelativeLayout` and `ProgressBar`, and a value read from a `HashMap<String,String>` is cast to `String`. The IDE and lint flag these as redundant, and they clutter code that is already full of logging. The same cleanup is going through the privacy and web fragment classes. I'd like the activity brought into line with no change in behaviour.

In `MainActivity`, `chekPermissions` builds a `HashMap<String,String>` from `sh.read()` and casts `map.get("isCancellPermissions")` to `String`. The map's value type is already `String`, so that cast does nothing. The welcome image, the `activity_main` layout and `myProgressBar` are looked up by ids from `resources.getIdentifier`, and each `findViewById` result is cast to its concrete type. `findViewById` is generic in the platform APIs the project probably compiles against, so the assignment target is enough to infer the type. All four casts can go. The compiled result should be the same, because the compiler still inserts the checked cast at the assignment.

I'm only dropping the casts, not reworking the lookups to use `R.id` constants. The ids come from `getIdentifier` on purpose, and changing that would be a separate behavioural change. I'll also leave the local names, the logging and the `equals` comparisons as they are, so the edit stays purely cosmetic and matches the companion edit in `WebFragment`. The one thing to confirm is that the project's compile SDK gives the generic `findViewById` signature; otherwise these lines won't compile. No test logic changes. A build with no new warnings, plus a smoke run showing the welcome image, web view container and progress bar still resolve and behave as before, is what should hold.